Code in this file, and in several related files, still casts values read from typed lists to the element type those lists already declare. The casts add nothing, clutter the code and hide real type mistakes. They should go, with behaviour left exactly as it is.

In FeedBackActivity, uploadSelected reads from a List<UploadImageInfo> yet casts every infos.get(i) to UploadImageInfo, both for the isPickedImage check and for getImagePath. The image-picking branch also casts each entry of selectedImageList to String before calling addImage. Since the list is declared generic, get() already returns the element type, so these casts are probably leftovers from raw-type code. I am removing them and changing nothing else. Behaviour stays the same: the loops, the skip for non-picked images and the String.valueOf(i) position argument all remain.

I need to confirm that selectedImageList is declared with a String element type. If it is not, dropping the cast will not compile. The same cleanup goes into the other pager adapters, click listeners, vote listeners and request managers. Nothing new needs a test, but a compile check and the existing upload and image-browse flows should still pass.